TakeMeHomePresenter no longer builds now that AuthUtils lives in the core utilities package and the base presenter is Kotlin. It should compile against the core module again and keep handing the user's loaded Take Me Home settings to its view.

The presenter still imports AuthUtils from com.jaldazo.ui.authentication, but the class now sits in com.jaldazo.core.utils, so I switch the import. The same import change applies in MyLoadsPresenter, TakeMeHomeSettingsPresenter and FCMRegistrationController. The presenter also reads `baseView`. Property syntax like that only resolves against a Java-style getter, while BasePresenter offers getBaseView() as a Kotlin function. I would rather add a `baseView` property to BasePresenter than rewrite every call site. It needs @JvmName so its getter does not collide with the existing getBaseView() method. It throws through `view!!` exactly as getBaseView() does, so a detached view fails the same way.

In the success branch I replace the setTakeMeHomeSettings(userSettings) call with an assignment to `takeMeHomeSettings`. The early return after a NetworkState.Success stays. Whether ITakeMeHomeView exposes a settable `takeMeHomeSettings` property still needs a look, and I will adjust the interface if it does not. A test should pin down that a successful getTakeMeHomeSettings result ends up on the view and that the branch returns without going further.